When the kids album download screen is opened without saying where it was started from and without a child position, it does not reach its normal "no child" handling. It should show the message "자녀정보를 받아올 수 없습니다." and close when the user taps 확인, instead of failing, so that a bare start never breaks the app.

In getIntentData, KidsAlbumDownloadMain reads startAct straight from the "startAct" extra. When that extra is missing, startAct is null, and custPos falls back to -1 because "position" is also missing. The -1 position should lead to the screen's "no child" message. Probably some later code compares or dereferences startAct first and fails on the null before that message can appear. I could add null checks at every place that uses startAct, but there are likely several such places and a new one could miss the check. It is cleaner to normalize the value once, where it is read. Util.nvl already exists for this, and it probably turns null into an empty string. An empty startAct then matches none of the known start screens, so the remaining logic runs unchanged.

The test starts the activity with a single empty CustInfoItem in "mCustInfoArr" and sets neither "startAct" nor "position". It lets the UI settle and checks that the latest dialog's message text is exactly "자녀정보를 받아올 수 없습니다.". It then taps the positive button and asserts that the activity is finishing.